The crosstab data the web report service returns only works when each side of a crosstab has one dimension. If I add a second dimension to a side, its header values should nest: each outer value lists its inner values as children, with subtotals in the right places. If a side ends up with no dimensions at all, for example after removing or pivoting them away, that side should show as one Total entry instead of breaking or coming back empty.

Today `getCrosstabData` probably builds each side's header list as a flat sequence of values, one per distinct member of a single dimension. Once `InsertCrosstabDimensionsAction` puts REGION in front of the existing row dimension, the outer member East has to carry its inner members Pen and Ink as `children`, and East's own subtotal has to be emitted alongside them. A side with no dimensions at all probably produces no entries. That leaves the cell matrix with nothing to index along that axis. I still need to check exactly how the current code fails in that case.

I want the side builder to recurse over the dimensions in order. Each level groups by the values of the levels above it, and a marked `isTotal` entry is added where a group closes. The empty case then falls out naturally: with zero dimensions the recursion gives one entry labelled Total, with `isTotal` true and an empty `cfs`. That is better than special-casing empty sides in the renderer, because the cell lookup can treat an empty side as a single total coordinate. After pivoting the row headers onto the columns, a single cell grid should still come back.

The test should check several things on the ct.cls fixture. In the nested case, East appears with Pen as its first child and Ink somewhere in the children. The value 30 appears exactly four times in the fields, for East's total and the grand total, each twice. After removing the row REGION dimension and pivoting the row headers onto the columns, rows should be exactly one Total entry, the columns should show the nested East/Pen structure, and the cell for 10 should be present. Only one `cells` block should appear in the output.